Stopping a canvas effect posts a runnable to the dispatcher's handler, but that runnable's class is named `f_2`, which says nothing about its purpose. Readers of the canvas stop path cannot tell what gets posted. I want it to have a descriptive name, with no change in behavior.

Right now the stop path in BaseCanvasEffect reads the dispatcher from the manager's groups and posts `new f_2(dispatcher, groups, null, 3)` to `dispatcher.handler`. The existing comment explains that stopping is posted so it runs after play tasks already queued. The class name hides what the task does, and the mode argument 3 means nothing at the call site. I'm giving the runnable a real name, HandlerTask, and a doc comment. Mode 3 removes every group whose manager matches. Any other mode removes only the given group and groups whose parent is that group. It stays in the same package, so only the import and the constructor call here change, and the arguments keep their order.

I'm not turning the mode into an enum or separate methods yet. That would touch every caller, and other uses of the old class probably still need updating to the new name. A test should check that posting mode 3 with a null group removes only the groups owned by that manager and leaves the others in place.